Course-click analytics events from the dashboard cannot carry the product name, course ID and name, or module ID and name, so those clicks cannot be broken down by course or module. Java callers also need to set each of these values, and the category, one at a time on the builder.

Right now CourseClickEventBuilder holds title, itemType, module, category and a few other fields. Each is set through chainable methods such as category(...) that return the builder. Nothing holds the course or module identity of the click. I'm adding productName, courseId, courseName, moduleId and moduleName as nullable properties. Callers, probably Java ones, set attributes one by one, the way CourseDashboardEventAttributes does, so I also want plain setCategory, setProductName and similar methods that return Unit. A Kotlin var already makes a JVM setter called setX, and that would clash with my explicit setX. So I rename each property setter with @set:JvmName("assignX"), the same pattern itemType already uses and that BannerTextState follows.

I keep the fluent category(...) so existing chains still work. The new fields stay null by default, so events built without them are unchanged. A test should check that each setX stores its value, that the fluent and setter paths agree on category, and that untouched fields stay null. Whatever turns the builder into an event probably still needs to read the new fields.